The refresh action for the tools screen no longer fits the surrounding code. It implements a project-local provider interface, and the tools presenter now takes items through a differently named method. The action needs to keep sending the REFRESH event to the presenter and still compile alongside the renamed APIs.

EventDispatchAction holds a ToolsPresenter. Its invoke() wraps ToolsEventType.REFRESH in an EventWrapper, hands it to presenter.dispatchEvent, and returns null. It implements functions.Provider2. Elsewhere, presenters and view models are moving to addItem for pushing events: FileListFragment now calls viewModel.addItem with START and DELETE wrappers. The fragments are also moving to the initViews/observeData naming. So the call here has to become addItem, and the interface should probably become Kotlin's Function0. That is the standard no-arg invoke() returning Object, so whoever takes this action as a zero-arg lambda can accept it directly. I prefer that to adding another local provider interface.

The behaviour must not change. One REFRESH wrapper is posted per invoke(), and the return value stays null. I still need to check every place that builds or consumes this action and expects Provider2 or dispatchEvent. A test should invoke the action and assert that the presenter's items receive exactly one EventWrapper of type REFRESH.